Two parts of the location features are misbehaving. First, when the map's nearby search returns a place that has no street address, that row in the address list should still show where the place is, using its province, city and district. Second, in the search screen's area filter, if I pick a city and then switch to another province, the area column keeps showing the old city's areas. It should be empty until a city in the new province is chosen. Both need fixing, and both need tests to keep them fixed.

Both problems are in the issue 14 location work, so I'm putting their tests in the existing location test class next to the shown-location and address-picker tests. Of the pickers, the class comment currently mentions only the address picker. I'll widen it to "address and area pickers" so it covers the search screen's filter too.

The nearby-search helper, answerNearbySearch, builds a PoiItem near the searched centre and always passes "1号" as the snippet, so every existing test feeds the list a place that has a street address. The real search can return a place with no snippet, and I'm not sure how the address row copes with that. It probably joins province, city, district and snippet, which would show a literal "null" or fail. The row adapter still needs checking. I'll make the snippet a parameter of the helper. The two existing callers keep "1号", so their assertions don't change. A new test passes null for the snippet and checks that the row's tv_address_address reads exactly "上海市上海市黄浦区": the province, city and district that the helper already sets, with nothing after them. I'd rather handle a missing snippet where the row text is built than clean up the data coming in. The data is real and valid, and an empty district tail is just one of the cases the row has to handle.

For the area filter, the cascade on SearchActivity is province, then city, then area. Choosing a province refills the city column, but probably nothing clears the area column, so the previous city's areas stay visible and can still be picked. That gives a filter that doesn't match the chosen province. The fix belongs wherever a province click is handled, probably in SearchActivity or its picker. It should reset the area list and notify the area adapter whenever the province changes. The change belongs at that point rather than in the city adapter, because the city column being refilled is not the same thing as a city being chosen.

The test taps tv_address to open the filter, picks the fourth province (index 3), then the second row of its cities. With the stub data, that is the city with two areas, so the area adapter should report three items. I'm reading the third as the "all" entry, but it's the count that the test pins. Then it picks the fifth province. The city column's first row must read "全浙江省", which proves the cities were refilled, and the area adapter's item count must be zero. I check the adapter's item count, not the child views, because an empty list has no children and stale views could outlive the data.

The columns fill asynchronously, so I'll add a small tapRow helper. It waits until the column has more children than the row index, clicks that row, then idles the looper. That avoids clicking before a row is laid out. The province column is looked up again each time I tap it. The city and area columns are captured once, after the filter opens. Row positions depend on the stub's province list (全国, 北京市, 上海市, 广东省, 浙江省), so I'll state that list in the test's comment for when the stub data changes.

The edge cases are both null handling and ordering. A place with a null snippet must not break the other place names in the list. Switching province must clear the areas even when the new province has cities whose area lists haven't been loaded yet. The existing flows, picking a nearby place to update the shown location and handing an address back to PutTaskActivity, should keep passing unchanged, since their snippet is still "1号".